The coroutine lambda classes around the floating input screen and the conversation page refer to core coroutine types through short, unclear names: the functional interface they implement, the continuation parameter, the scope cast, the unit result and the suspended marker. Nobody can tell at a glance what these classes accept or return, which makes it hard to review or change the detection logic in DetectLanguageLambda and its neighbours. The standard Kotlin and kotlinx.coroutines types should be spelled out directly, consistently across all these classes, with no change in behaviour.

Today DetectLanguageLambda extends sc.f_2 and implements xc.p_2. It takes a qc.e_2 in its constructor and in create, casts its first argument to ed.v_2 in invoke, starts invokeSuspend with nc.j_2.a, holds rc.a_2.COROUTINE_SUSPENDED in a local at the start of invokeSuspend, and returns nc.j_2.a from its early exits and its final return. Judging by how they are used, these are almost certainly Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The continuation goes to super(2, continuation), invoke takes a scope, and the value returned when the work is done is a unit. The names explain nothing, so I have to check each one every time I read the class.

I plan to use the fully qualified standard names: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them out in full rather than adding imports because the sibling classes, TranslateTextLambda, ViewPairCollectorCoroutine, LoadHistoryValueCoroutine and SaveCollectionCoroutine, get the same treatment, and the same form everywhere makes them easy to compare side by side. I am leaving the base class sc.f_2 alone for now. It is a separate and larger question, and its create signature has to accept the Continuation override cleanly, which I still need to confirm.

The replacement only works if each short name really is the same runtime object or type as the standard one. That matters most for COROUTINE_SUSPENDED. invokeSuspend compares what the called suspend functions return against that marker by identity, so if a different singleton were used, a suspension would be taken for a result. The same applies to Unit.INSTANCE: anything that inspects the returned value has to see the same instance it saw before. The casts in invoke must match the parameter types create now declares, or the class will not compile. The early returns, when category is null or floatInputFragment.h() returns null, should still return the unit value and nothing else, and the hideDetectionLanguage branch stays as it is.

Other places probably still refer to the old names. These include whoever constructs these lambdas and passes a continuation, and any code that switches on the suspended marker. Those call sites need a look so that the types line up. Leftover uses such as ed.w_2.j in SaveCollectionCoroutine and v8.a_2.H in TranslateTextLambda are outside this rename and stay as they are.

A test should show that behaviour is unchanged. Running DetectLanguageLambda with a null context or null category should complete with Unit. With a valid detection it should still produce the styled detection text. When a nested call suspends, invokeSuspend should return exactly the COROUTINE_SUSPENDED singleton, so that resumption drives the state machine through label as before. A compile of the whole module also confirms that no caller still expects the old types.